When a chart is copied and pasted (or a shape is moved to another sheet), the copy's series formulas no longer follow edits to the sheet. After pasting a chart built on A1:C4 and then inserting rows above the data, the pasted chart's series still point at =Sheet1!$C$2:$C$4 rather than =Sheet1!$C$4:$C$6. Pasted or moved shapes should have their formulas adjusted by row and column inserts and deletes, and saved and restored for undo, exactly like shapes that were created in place. Otherwise a copied chart silently shows the wrong data.

SheetCells reaches shape formulas through the shape's m_cd field in three places. The formula visitor walks every shape on every drawing and visits each formula container in m_cd. The code that captures a shape's state into a list adds the anchor values and then clones each formula from m_cd. The code that restores that list writes the saved tokens back into m_cd's formulas. The visitor and the capture both guard with m_cd != null and quietly skip a shape that has no client data. The restore has no such guard and calls sh.m_cd.getFormulaCount() directly.

A shape that is pasted, or moved to another sheet, has no client data until something in the API asks for it. So its formulas are invisible to the visitor: an insert or delete of rows never adjusts them, which is why the pasted chart's series stay on $C$2:$C$4. The capture records no formulas for such a shape, and the restore would probably throw on the null m_cd.

I could create the client data at paste and move time. But other code seems to rely on it being created lazily, and any path I miss would leave the same hole. I would rather have these three readers fetch the client data the way the API does: use m_cd when it is present, and otherwise build a new ShapeClientData for the shape. A small private static helper taking the shape gives all three sites one definition. Capture and restore then see the same formula count, and the null checks become unnecessary. I still need to check whether the ShapeClientData constructor attaches itself to the shape. If it does not, I need to confirm that its formula containers share the shape's underlying formulas, so that edits the visitor makes actually reach the chart.

The existing copy-and-paste chart test should insert rows above the data after pasting. It should then assert that series 1's Y values read =Sheet1!$C$4:$C$6 and that the first value is still 40. That pins down both that the formula moved and that it still resolves to the same cells.